When the intake wizard saves a customer's birth time, it stores it the way its time picker reads it, as hours and minutes with no padding or seconds ("8:0", "14:20"). The AI chat birth-details form (UserPersonalInfoAiActivity) does not handle that shape. The form should open with the saved time shown in 12-hour format ("08:00 AM", "02:20 PM"), and Continue should hand the chat the full time ("08:00:00.000"). Otherwise users who came through the wizard find their birth time missing or wrong.

When the form fills in a saved preference, it takes the tob text. If that text is not empty, contains no "-", and is not "00:00:00.000", it passes it straight to Utils.parseTimeAutoToMillis, formats the result with Utils.formatTime12h and puts it in timeText. The wizard's "H:m" value has only one colon and no seconds. It is probably not a form that parseTimeAutoToMillis accepts, so the time row comes out wrong or empty even though the preference holds a time.

I'd rather not widen the shared parser, since other callers depend on how it reads its input. The fix stays local: if the text has exactly one colon, I append ":00" before parsing. Values with seconds, which have two colons, pass through as they do now. The "00:00:00.000" don't-know case and the dashed values are still filtered out before this point. "8:0" becomes "8:0:00", so the parser still has to accept unpadded hours and minutes. The test has to prove that, not me assuming it.

The test should sign in, then store a CustomerPreference through the Room DAO, on a background thread as Room requires, just as the wizard's submit does. It opens the form for both "8:0" and "14:20". It checks that time_text reads "08:00 AM" and "02:20 PM". It then taps start_chat_text and checks that the tob in the result intent's extra_customer_pref_for_chat is "08:00:00.000" and "14:20:00.000". That confirms the morning and afternoon conversions and the round trip back out.